The login screen misbehaves in several ways. Opening it without a session-key extra crashes it instead of showing credential entry. When the server returns a SOAP fault, the alert has no meaningful message. After a failed login, or when a second key is required, the "please wait" progress dialog stays on screen. The English/Arabic language toggle is not wired to its views. The second-key screen is not told which user is logging in. Logging in should work cleanly in every one of these cases.

In onCreate, `sessionKeyTemp.equals("NO")` is called directly, so a launch that carries no "sessionKey" extra throws. The comment already treats anything other than "NO" as an existing session. I want a missing extra to count as "NO", so I check for null before the comparison and update the comment to match. I also bind `segmentLang`, `buttonen` and `buttonar` with findViewById next to the other views. Those fields are probably dereferenced later for the language switch, and as things stand they are never assigned.

In the login task, a SoapFault leaves `resultws` false, and onPostExecute then shows `msg`. On that path, though, `msg` is never set. I assign the localized `error_excption` string when the fault is detected, so the alert says something useful. This matters more than the fault string itself, which is raw server text.

In onPostExecute, the progress dialog is not dismissed before `showAlert(msg)`, and it is not dismissed before the Toast and the jump to SecondLoginActivity. So the user is left behind a spinner that cannot be cancelled. I dismiss it on both paths. I leave the other branches as they are, since I am not sure what they already do with the dialog, and I still need to check them. SecondLoginActivity probably needs to know who is logging in, so I pass the typed username along with "tempheaderValue".

Tests should pin down four things. A launch with no extra shows the login form rather than crashing. A SOAP fault shows an alert with the exception message and no progress dialog. A rejected login shows the server's message. A second-key login starts SecondLoginActivity with both extras.